The order screens still bind to the app's own Order model, while the rest of the code is moving to the shared Order from the zylibrary module. Keeping two Order types means data has to be converted between them, and the two copies can drift apart. The order list item, the in-transit item and the orders screen should take the shared Order directly. They should still show the same fields, and a click should still hand the same order to the presenter. The shared Order is a plain model that cannot notify anyone of changes, and the bindings have to work with that.

Today OrderBindingImpl treats the order variable (id 16) as com.renmedor.api.zycargoowner.data.model.Order. setOrder calls updateRegistration(0, Order), which registers the order as local field 0 so its change notifications reach onFieldChange. From there onChangeOrder marks the order dirty, but only for whole-object notifications where fieldId is 0. executeBindings and _internalCallbackOnClick copy mOrder into a local variable of that same app type before reading addresses or calling the presenter.

The need is a type switch to com.renmedor.api.zylibrary.data.model.Order. That is not only a rename. The shared Order is not observable, so registering it as a local field no longer fits: the registration mechanism expects an object it can attach a change listener to. One option is to make the shared model observable so the registration can stay. I would rather not, because that pushes binding concerns into a shared library module. So setOrder stops registering and only stores mOrder, sets dirty bit 0x1, notifies the property change and requests a rebind. The cost is that editing fields on an order after it is set no longer triggers a rebind here, and callers have to call setOrder again with the updated order. That matches what onChangeOrder already did for per-property changes, since it ignored them. I keep onFieldChange case 0 and onChangeOrder, retyped to the shared Order, so the class layout stays the same as its siblings. Case 0 simply never fires for the order now.

The same switch applies elsewhere. OrderInTransitBindingImpl needs the same edits. FragmentOrdersBindingImpl has three setters, setGoOrder, setBackOrder and setTransitOrder, whose registrations on slots 1, 3 and 5 go away. The cancel screen's binding base needs its order variable typed to the shared model. The abstract binding bases, the fragments and presenters such as OrdersFragment.Presenter.toDetails probably also need to move to the shared type. I still need to check which other callers construct or pass the old Order.

Edge cases: a null order must stay legal in setOrder and in executeBindings. The click path keeps its current behaviour, doing nothing without a presenter and possibly passing a null order to toDetails. A test should bind a shared Order and check that the start and end addresses render. It should check that setting a new order rebinds, and that a click calls the presenter with exactly the bound instance. It should also run executeBindings with a null order and confirm it does not fail.